On the restaurant screen, several flows reach into the activity for things it doesn't offer. The name-search callback wants the result list's adapter and a way to show the "nothing matched" state. The member-profile fetch before the waiting page (InappManager kind 16) has nowhere to keep the profile. Picking a shop from a sheet has no way to close that sheet. Separately, the screen's lists should not show a footer row. These paths should work from the activity without each caller knowing its internals.

Right now the activity builds three lists through setupRecycler and keeps their adapters as topAdapter, middleAdapter and bottomAdapter. The search callback addresses the result list's adapter by a different name. I don't want a second list, so I'll expose a public adapter field and assign it to bottomAdapter right after the three setupRecycler calls. Until init runs, that field is null, the same as the other three. setupRecycler also sets displayMode to 0 on each new MixedItemAdapter, which is probably meant to suppress the footer. What the lists need is no footer, and the adapter exposes showFooter for that, so I'll set showFooter to false instead. I still need to check that showFooter is the field MixedItemAdapter actually reads when it counts and binds its footer.

For the empty state, the binding now carries resultGroup and emptyGroup. A showEmptyResult method that hides the first and shows the second keeps that view logic in the activity and out of the dispatcher. The profile fetched ahead of the waiting page needs a home, so the activity gets a public profileResponse field. Picking a shop needs to close the sheet it came from. When that sheet is the screen's menu, dismissMenu already does the work, so dismissDialog just delegates to it. The store picker's own sheet closes itself once it hands the choice on, so dismissDialog doesn't have to handle that case.

A test should pin down four things. After init, adapter is the same object as bottomAdapter. Each adapter built by setupRecycler has showFooter false. showEmptyResult leaves resultGroup GONE and emptyGroup VISIBLE. dismissDialog closes an open menu sheet.